FlatButton loses state it should keep. Disabling the button overwrites a custom shadow colour, so after re-enabling it the shadow no longer matches what was set. Calling setShadowEnabled(true) also drops the shadow height to zero, so enabling the shadow actually removes it. Both should keep the values the caller configured.

In the disabled branch of the appearance update, FlatButton converts buttonColor to HSV and cuts the saturation to a quarter. It then writes the result into the shadowColor field and uses it for both the pressed and normal drawables. Because the field is overwritten, a custom shadow colour set with setShadowColor is gone for good, and re-enabling draws the faded colour as the shadow. The fix is to put the faded colour in a local, disabledColor, and leave the field alone. The disabled look stays the same: one colour, quartered saturation.

setShadowEnabled calls setShadowHeight(0) whatever value it gets. Enabling therefore zeroes the height, and updateAppearance probably runs twice. I'll zero the height only when disabling. Enabling will keep the current height and update once.

Tests should check two things. First, on an inflated button with a non-zero shadow height, setShadowEnabled(true) leaves getShadowHeight unchanged. Second, after setShadowColor(BLUE), disabling and then re-enabling gives BLUE from getShadowColor and in background layer 0, and the disabled face still has a quarter of the saturation.